The Screen1 class reports wrong types in its initialization loops with a bare -2 passed to WrongType. Seven places do this: event registrations, global variable definitions, thunks, component descriptors, component initializers, component lists and the pair walk at the end. A reader cannot tell what -2 means without looking up the WrongType source, and the same unexplained number is copied in every spot. The catch sites should say plainly what kind of argument position they report, using the name the exception class already gives to that value. The error messages users see must stay the same.

Each loop in Screen1 casts a list element to a Pair inside a try block. When the ClassCastException fires, it is rethrown as a WrongType built from the exception, the name "arg0", the literal -2 and the offending value rest. This happens in the event loop, the var-val loop, the thunk loop, the component-descriptor loop, the initializer loop, the component loop and the final pair walk. The -2 is a magic number. As I understand it, WrongType reads a negative argument index as a special mode rather than a position. I believe -2 is the mode that says the name argument is a variable name, not a procedure name, and that WrongType.ARG_VARNAME is the constant for it. I still need to check in the Kawa WrongType source that ARG_VARNAME really equals -2. If it differs, this is a behaviour change and not a cleanup.

I will replace the literal with WrongType.ARG_VARNAME at every site and touch nothing else. The constructor overload stays the same, and so do "arg0", the wrapped exception and rest. I do not want a local constant in Screen1 or a shared helper that builds the exception. Either would hide the link to WrongType's own meaning and add indirection for no gain. The constant is public on the class already in use, so no new import should be needed, though I will confirm it compiles.

There are no edge cases beyond the constant's value. No other file needs to change. A useful test forces a non-pair into one of these lists, catches the WrongType, and checks that its argument-number field and message match what the -2 version produced.